The pixel-gap and time-slice arithmetic in the renderers is cluttered with explicit float casts that look redundant. I want these expressions written more plainly, with identical results, so the sampling maths is easier to read and keep consistent across the renderer classes.

In Renderer, pixelGap is computed as (float)2.0 divided by (float)screenH or (float)screenW, depending on which dimension is smaller. currentTimeSlice divides (i + rand.getRandNum()) by (float)samplesPerPixel. The same time-slice expression appears in StdRenderer. Writing the constant as the float literal 2.0f already makes the division floating point, so casting the screen dimension adds nothing. For the time slice, the comment's example of a 0.25 draw suggests getRandNum returns a float. In that case i plus the draw is already float, and the cast on samplesPerPixel is also redundant.

That assumption is the one edge case. If getRandNum were declared as an integer type in a way that left both operands integral, dropping the cast would silently switch to integer division. So I need to confirm that declaration first. I am changing both renderers together so they stay consistent. A test should check that pixelGap equals 2 divided by the smaller screen dimension for a non-dividing size, and that time slices stay fractional and fall within [i/n, (i+1)/n) for each sample index.